Each view model names the three result callbacks for response handling differently: againLoginBlock, reLogin, errorLoginCall, yes, fail, and others. That makes the calls hard to read and keep consistent. Every call site should use one naming scheme for the success, not-logged-in and error branches.

Right now, EditAccountViewModel passes successBlock, againLoginBlock and errorBlock to its three response-handling calls. The other view models each use their own labels for the same three branches. Some even have misleading ones, like success standing for the error branch, or error standing for the login branch. The shared handler is being brought to one set of parameter names, so every named argument has to follow. Here that means renaming againLoginBlock to notLoginBlock in the bindWX, account-detail and save-pay-account calls.

I keep successBlock and errorBlock as they are, since they already fit. I also keep the bodies as they are. The login branch still writes response.msg into againLoginMsg, and the error branch still writes to errorMsg. The list-response variant and the remaining files need the same renaming. Callers that used positional arguments, or put the labels in the wrong order, need a check that each lambda still lands in the intended branch. A test should check that a not-logged-in response sets only againLoginMsg and that an error sets only errorMsg.